The app-start test reads the logger's stored events with its own inline SQLite query. New tests, such as one checking that door openings and failures get logged, need the same check. Each test should not have to copy the database query. Reading the kept log events should be one shared step that any app test can call.

Right now the test in AppStartTest opens dralania_logger.db read-only through SQLiteDatabase.openDatabase. It selects user_id, component, level, message, extras and app_version from log_event ordered by id. It then joins each row's columns with "|" into a string list and compares that against the expected events. That logic is private to this one test. A HID open-door test will need to check for "Access opened" and NFC failure entries in the same log, and I don't want a second copy of the cursor loop.

The base class AppTest already holds shared device setup and helpers like writeData, so a loggedEvents() function fits in its companion. I also add signUp helpers there for the new access tests. The helper has to use RuntimeEnvironment.getApplication() for the database path, because the local app value belongs to this test. AppStartTest then drops its SQLiteDatabase import and calls loggedEvents() directly. The same two expected strings must still match, which pins down the column order and the ORDER BY id.